The feed item detail screen's share action still builds its share request with the old nuclei share library, while the rest of the app is moving to the app's own share helper. Move this screen's share action to that helper as well, so that sharing behaves the same everywhere and the old dependency can eventually be dropped. The shared text, link and image must not change.

Today the detail screen's onOptionsItemSelected handles R.id.action_share by calling onShare with a ShareIntent.newBuilder() carrying the item's text and link, plus the item's imageUrl. ShareIntent comes from nuclei.ui.share, and it looks like the other screens, such as the feed and guide fragments, are moving to church.life.app.util.Share. Leaving this one screen on nuclei would keep that library needed for this call too, alongside the guide fragment's remaining nuclei imports.

The simplest fix is to build the request with new Share.Builder(), chain the same text and url calls, swap the import, and drop the nuclei one. That only works if onShare, probably declared in BaseActivity or nearby, now accepts a Share.Builder rather than a ShareIntent builder. I still need to check that it does, and that Share.Builder has text and url methods that behave the same way. A test should confirm that tapping share still sends the item's text, link and image URL.